ParentPlaceableContent's fields and constructor use the unclear types se1 and to0 for the parent modifier and the content lambda, even though these are Compose's Modifier and a three-argument Kotlin function. The class should declare them as Modifier and Function3 so callers and readers see the real types.

ParentPlaceableContent extends m01, calls super(2) and implements so0. It holds the arguments so the call to xj.a can be repeated with the same values: a parent, start and end longs, a content value and two changed flags. The parent is typed se1 and the content to0. From how it is used, these are a Compose Modifier and a composable lambda taking three arguments. The related helpers are already moving to the real Compose and Kotlin types: Modifier, Function3, MeasurePolicy, MutableState. So I retype the parent field and constructor parameter as Modifier, and the content field and parameter as Function3.

I am not adding adapters or wrappers, because each field only stores the value and passes it back. The field order and both changed flags stay as they are. Whoever builds this object, and xj.a, which receives these values, probably still pass se1 and to0. I need to check them so the new types line up. A test should build the object with a real Modifier and a Function3, trigger the repeat, and confirm that xj.a receives the same parent, start, end, content and flags.